Today the main content player and the server-side ad (SSAI) player can both play at once. Only one should ever play. When the main player starts, the SSAI player should pause. When the SSAI player starts, the full-screen activity should close and the main player should pause. Overlapping audio and two running players confuse viewers and skew playback analytics.

Right now PlayerAnalyticsController collects playerFlow and ssaiFlow only on the io scope, handing each controller to the analytics reporter. uiScope exists, but its own comment says nothing uses it. Nothing links the two players, so starting one leaves the other running. The coordination has to touch the UI: pausing a player and closing the full-screen activity. So it belongs on uiScope, not ioScope. I add two more collections in init. One takes non-null controllers from playerFlow and registers a play reaction in mode 1, which pauses the SSAI player. The other takes ssaiFlow and registers mode 2, which closes the full-screen activity and pauses the main player. The existing coroutine classes PlayerReadyCoroutine and PlayListenerCoroutine take (this, null), and I cast them to suspend (BasePlaybackController) -> Unit for onEach. That cast is unchecked, so I suppress the warning. Their exact contract still needs a look.

The uiScope doc comment must now say it runs these play-event registrations and PlayerEventHandler's pauses. A new controller can arrive on either flow at any time. I need to check that each emission registers its listener only once, and that a pause aimed at a player that has not been set does nothing harmful. A test should start one player and assert that the other is paused, in both directions, and that the activity closes in mode 2.